Our image helpers live in a class named ImageUtils2. It is an awkward numbered name that many screens import: the account page, comment rows, reward lists, the person-info editor and the event footer. We want every caller to use a single, plainly named ImageUtils helper, so the codebase stays consistent and easier to navigate.

In AccountFragment, showPersonInfo2 loads the head photo through ImageUtils2.avatarDisplayOptions(). Other classes call ImageUtils2 the same way. CommentHeaderHolder, CommentViewHolder and RewardListAdapter use it for avatarDisplayOptions. SubCommentViewHolder uses bannerOptions, EventDetailFooterFragment uses avatarOptions, and PersonInfoActivity uses both avatarDisplayOptions and pickAndCropAvatar. This is purely a naming problem, so I am renaming references only and leaving behaviour alone. I will not build a wrapper or alias that forwards to ImageUtils2, because that keeps both names alive. The helper class itself has to become ImageUtils with the same method signatures. I still need to check whether an ImageUtils already exists that would clash.

In this file the work is just the import and the one call site. Every other ImageUtils2 reference across the project has to move too, or the build breaks. That includes files I haven't opened yet, so a project-wide search is needed. No runtime behaviour should change. The check that matters is a clean compile with no ImageUtils2 left, plus a quick look that avatars still load with the same options.